Under Robolectric, replies from the cloud API client do not reach their callbacks on the main thread the way they do on a device, so tests of the API client cannot get results from the main looper. Callbacks should run on the main thread in both places, so the client can be tested against a local stub cloud server.

Today BaseRepository builds the Retrofit client with the base URL from cloud_base_url, the OkHttp client and a Gson converter, and sets no callback executor. Retrofit picks its default executor by detecting the platform. On a device that is the main thread. Under Robolectric it probably does not detect Android, so callbacks run on OkHttp's background threads. A test that waits on the main looper, like the one I plan that awaits by running the looper, would then never see the callback there, or would see it race with the assertions.

I could special-case tests or poll from a background thread. Setting the executor explicitly is simpler: a Handler on Looper.getMainLooper(), with post as the Executor. That keeps device behaviour the same and makes Robolectric match it. The new test should confirm that onSuccess and onError, for example a 403 on a wrong PIN, arrive only after the main looper runs. I also need to update the class comment.